A Port whose scan window (linkScanSlotsPerTick) is smaller than the linked chest misbehaves. Import keeps scanning the first slots and never reaches items in later ones. Level-mode export ignores stock past the window, so it overfills. Both should see the whole chest, and a test should prove it with a small window.

The port has two faults. The import loop never advances slotCursor when a window yields nothing, so it rescans the same empty slots forever. The second is in countIn, which counts only from slot 0 up to min(getSlots(), PORT_LINK_SCAN_SLOTS), so level mode misses stock that export put past the window. I'll advance the cursor by scan, wrapped with Math.floorMod over n, when nothing moved. I'll make countIn walk every slot, because the level has to be exact and a single count over the chest is cheap next to item transfers.

To test this I need to change the linkScanSlotsPerTick server config. DriveBayTest already has a static withTypeOverhead helper that edits the TOML, reloads Config.SPEC, and restores the file in a finally block. I'll move it into the test-game class as a general int setting keyed by name, and have DriveBayTest call it. The new PortTest case uses a window of 8. It puts stone in slot 20, which import must pick up. Then it fills slots 0–7 and sets a level of 2, and checks that the count covers the later slots.